Tapping an item in the spinner list while a layout is still pending can clear the current selection: the adapter position comes back as -1, and that gets stored as the selection. The redraw then shows nothing highlighted. Such taps should leave the existing selection intact.

Right now the click listener in the view holder assigns `getAdapterPosition()` straight into `selectedPos` and then calls `notifyDataSetChanged()`. The later range check (`selectedPos >= 0 && dataList.size() > selectedPos`) only guards the follow-up work that uses the index. It does not stop a -1 from overwriting the stored selection. So a tap during a pending layout wipes the previous selection, and the full redraw then paints no row as selected.

I'll read the position into a local and return early if it equals `RecyclerView.NO_POSITION`. That way neither `selectedPos` nor the redraw is touched. I could instead move the assignment inside the existing range check, but that check is about indexing `dataList`, and bailing out before any state change is simpler. I'm keeping the range check, since a valid position could still exceed the list if the data changed underneath. A test should simulate a click whose holder reports `NO_POSITION` and assert that `selectedPos` keeps its prior value and no notification fires.